The widget hit-test method is called `collideWish`. The name is unclear and reads like a typo, so touch-handling code is hard to follow. Rename it throughout to a clear point-containment name, `contains`, so every caller, override and interface declaration uses one readable name with the same behaviour.

In BattleNameList, hit testing goes through `collideWish`. This covers whether the toggle button was touched, whether a point is inside `list` in `collideList`, and whether a role row's `pointerReleased` falls inside the row before it sets `selected`. The same method is called on widgets, panels, dialogs and items across the UI. It is also declared in interfaces such as PropShellConnect and overridden in MapPanel. I want one readable name, `contains`, which says plainly that a point is tested against bounds. So this is a pure rename with no change in logic.

Because the method is overridden and declared in interfaces, the base definition, every override and every caller have to change together. Otherwise an old override would silently stop overriding, or the build would break. The debug println in the row's `pointerReleased` also calls the method, so it needs updating too. The lower-case `collidewish` on NpcDialogConnect implementers is a separate method, and I leave that name as it is. A test should check that taps inside the toggle, the list and a row still register, and that taps outside them do not.